The category fragment type is referred to inconsistently. Adapters already work in terms of CategoryWithBooksData, but the fragment class and the query's LibraryCategory still use CategoryWithBooks. This mismatch keeps the module from compiling. All references should agree on one name so the generated query and adapters build together.

Today AllCategoryBooksQuery imports app.graphql.adapter.CategoryWithBooks and types LibraryCategory.categoryWithBooksData with it. LibraryAdapter, though, is declared as Adapter<CategoryWithBooksData> and reads CategoryWithBooksData.LibraryItems, while its fromJson still returns CategoryWithBooks. EdgesAdapter likewise targets CategoryWithBooksData.LibraryItems. The property is already named categoryWithBooksData, and most adapter code already uses the Data form. So I am renaming the data class itself rather than reverting the adapters. That is the smaller and more consistent move, and it matches Apollo's habit of suffixing fragment data types.

In this file only the import and the field type change. The property name and the equals logic stay as they are. Elsewhere I rename the fragment class and fix the fromJson return type. I switch EdgesAdapter's edges to CategoryWithBooksData.Edge, and I update the doc comments that mention the old name. I still need to search for any other CategoryWithBooks or LibraryEdge references that would break. A test should parse a sample category response through LibraryAdapter and check that LibraryCategory.categoryWithBooksData holds the expected __typename, edges and category info.